On the product video submit screen, only the submit button works. The back, new-text, change and more-music controls do nothing when tapped. The background-music list never shows the music the view model holds, and it does not refresh when that music changes. The chosen-videos list is also driven through a binding variable the screen no longer wants; the activity should own that list's adapter itself. Please make all four controls reach the matching click-proxy actions, and make the music list stay in step with the view model's background music. Without this, users cannot leave, edit or pick music from the screen.

Today the binding wires up only one click: `submitText` gets `mCallback1`, which calls `startMakeVideo()` on the click proxy. It holds three adapters. `setSelectVideosAdapter` stores the select-videos adapter under dirty bit 0x20 and puts it on `videoList`. The BGM adapter goes on `musicList`, and the dubber adapter goes on `mboundView16`. Only one observable is registered: the dubber list at local field 0. `onFieldChange` accepts `localFieldId < 1` and sets `1L << localFieldId`. So nothing keeps any music list fed with data, and the other buttons in the layout have no listeners at all.

The layout ids are confusing. The view called `musicList` is where the chosen videos belong, and the view called `videoList` is where the music rows belong. I won't rename the ids here. Instead I will follow them as they are: the BGM adapter moves onto `videoList`, and the select-videos adapter leaves the binding, because the activity sets `musicList`'s adapter directly. That means removing `setSelectVideosAdapter` and its branch in `executeBindings`. The alternative is to keep the variable and only swap targets. That would leave two places able to set the same adapter, and I would rather have one owner. I'll extend the class comment so the next reader isn't misled by the names.

For the data, I register `viewModel.getVideoBgms()` as a second observable at local field 1 and submit its list to `videoList`. The base constructor's local field count goes from 1 to 2, and `onFieldChange` accepts ids below 2. Field 1 cannot use `1L << 1`, because 0x2 is already the view model's bit. Both list blocks test 0x2, so mapping the state onto it would rerun the dubber submit too. I give field 1 the bit 0x80, above the variable bits and the 0x40 bit that every block tests. The music block fires on 0x80, 0x2 or 0x40. A dubber change sets only 0x1, so it leaves the music list alone, and a music change does not resubmit the dubbers. If the view model is null, the music list gets a null list, just as the dubbers do.

For the controls, four TextViews sit at binding indices 17 through 20, so `mapBindings` must map 21 views instead of 17. I add callbacks 2 to 5 through the existing `ClickHandler` and attach them in the same 0x40 block as the submit listener. In `_internalCallbackOnClick` they map to `back()`, `titleOnce()`, `changeOnce()` and `toMusicBgmList()`. These follow the same pattern as the submit button, so a null proxy should hit the same guard that case 1 already relies on, which I'll confirm.

Several other places still need a look. `setVariable` probably still dispatches the select-videos id, and the generated base class probably still declares `mSelectVideosAdapter`; both must go, along with any `BindingIds` entry that only served them. I need to check that `invalidateAll` and `hasPendingBindings` treat 0x80 as a real bit, and that `onFieldChange`'s registration clears correctly when `getVideoBgms()` returns a different state object. `HwVideosSubmitActivity.ClickProxy` must expose the four new methods. The activity must stop calling the removed setter and set `musicList`'s adapter itself. The music row binding now shows the title, which fits these rows appearing in `videoList`.

A test should tap each of the five controls and check that exactly the matching proxy method runs. It should post a new list to the view model's video BGMs and check that `videoList` receives it while the dubber list is not resubmitted, and the reverse when the dubbers change. It should also check that after the first binding `videoList` holds the BGM adapter, while `musicList`'s adapter is whatever the activity set and the binding never overwrites it.